On an .xls sheet, borders set with the border buttons do not survive saving and reopening on the right sides. A left border on a cell should still be on the left, and a bottom border still on the bottom. Today they can come back on the wrong side, or be lost.

When a border record is read here, I have four style values (lf, tp, ri, bt), each with a boolean flag and a colour holder. I pass them to BorderSet3 in the order left, top, right, bottom, pairing lf with booleanHolder/color2, tp with booleanHolder2/color3, and so on. That order and pairing probably do not match BorderSet3's constructor. It looks like it expects left, right, top, bottom, and the flags and colours belong with different sides. So sides and their colours get crossed on load. The fix is to reorder the arguments to left, right, top, bottom, re-pairing each flag and colour with its own side. Reordering the constructor itself would affect every other caller.

The save path in WorkbookModel also needs a look. It reads sides through borders.getTop() and similar calls. Reading them through aFormatAttr.getBorderTop(), getBorderBottom(), getBorderLeft() and getBorderRight() probably keeps the two directions consistent. A null side must still map to _BS_NONE.

The test should set a left border on B2 and a bottom border on B4 of numbers.xls, save, and reopen. It then checks that B2 has a left style and no right style, and that B4 has a bottom style and no top style.